The fireball-spawning code in CanonAllay is cluttered. It carries a redundant double cast and two throwaway locals that only copy other values. The behaviour must stay exactly the same, with the same start position and direction, but the intent should read clearly. Other allays and ModLargeFireball are getting the same kind of tidy-up.

At present CanonAllay computes the fireball's start point as d12, d6 and d10. d6 is the monster's mid-height plus 20.0D, and the x and z values are offset backwards by the look vector. The direction is then taken from the monster minus that start, giving d11, d3 and d4. d8 is d3 plus 10, and d3 is already a double. Before calling the ModLargeFireball constructor, though, the code copies d11 into d7 and d4 into d9, which add nothing. It also casts monster.m_20185_() to double, which is already what it returns.

I will drop the cast and pass d11, d8 and d4 straight to the constructor. I keep the named start and direction variables and do not inline everything, because the existing comments explain the (lookX, -10, lookZ) direction in terms of them. The arguments and their order must stay the same. A test should check that the fireball still starts 20 above the monster's mid-height and heads mostly downward.